The billing tests repeat the same steps in almost every scenario: open a list screen, pick a party, press + on each item a number of times, press Confirm, then open the confirm screen that was started. Stock checks also repeat a hand-built SQL query each time. The shared invoice setup is fixed to one retail invoice and can't be reused from static helpers, such as those an upcoming printing test needs. I want these flows shared and short, so sales, return, purchase and print tests read as scenarios rather than click scripts.

Right now the salesReturn, purchase, wholesale and empty-bill tests each spell out the same sequence. They open the list activity, call pickParty, call plus per item, click "Confirm", then call open on the confirm class with shadowOf(list).getNextStartedActivity(). Only the list class, confirm class, party and item/count pairs differ. The base class already has confirmInvoice, but it is an instance method hardwired to ActivityInvoice and ActivityConfirmInvoice with SHARMA STORES, two TEA 250G and three BISCUITS. Stock assertions are copies of assertEquals(n, number("SELECT stock FROM PRODUCTS WHERE itemname='…'"), 0), with the name pasted into the SQL.

I'll put one generic helper in BillingScreens, `confirm`. It takes the already-open list activity, the confirm screen class, the party, and a varargs of alternating item names and counts. It runs the steps and returns the opened confirm activity, typed by the class passed in. Taking the list activity rather than its class matters. The wholesale test needs to toggle the unit button on a row before confirming, and the empty-bill test reaches its list through "Clear", so neither can have the helper open the list itself. I considered a small item-pair type, but the alternating Object varargs keep the call sites on one line. The cost is a cast to String and Integer and the need for an even count. That is acceptable in test code, where a mismatch fails loudly. With no items the loop simply doesn't run, which is exactly what the empty-bill case needs: party picked, Confirm pressed, nothing added.

The helper is static, and confirmInvoice becomes a static one-liner over it. A printing test that is on its way calls confirmInvoice from a static helper, so it can't stay an instance method. Making `confirm` static probably relies on pickParty, plus, click and open already being static. I'll check that when compiling. The retail-price flag stays inside confirmInvoice. The return and purchase tests keep setting it themselves before calling the helper.

The wholesale test is the one that changes shape. Today it presses + before picking the party. Right after pressing +, it asserts the TEMP_SALES_BILL row holds "BOX 530.0 1 sec_rate_wholesale". The helper picks the party first and then presses +, and it runs straight through to the confirm screen, so there's no point in between to read the temp table. I'll move that check to after the save. It will query SAVED_BILL for GREEN MART with the same unit, price, qty and rate_type concatenation. That checks that the unit and rate choice survive into the saved bill, which is arguably the stronger guarantee. I still need to confirm SAVED_BILL carries those four columns and copies them from the temp row. Party-before-items should not change the outcome, but the assertions will show that.

For stock I'll add assertStock(expected, item) in the base class. It binds the item name as a query argument through number(sql, args) instead of splicing it into the string, and keeps the zero delta. The base class then needs a static import of assertEquals. Its unused Button import can go. Button stays imported in the billing test, since the wholesale test still reads the unit button.

The assertions must keep pinning the same things as before. That means the uploaded row counts, the master-detail and collection totals, the party balances, the stored server payloads, and the exact stock figures: 118/197 after the sale, 122/61 after the return, 204/91 after the purchase, 108 after the wholesale box. In the empty-bill case, the confirm screen must still finish at once with the "No Products Added To Sales Bill!" toast and send the user back to ActivityInvoice.